The home-screen widget loses its content and buttons in ordinary use. When a widget is resized, or when the user opens or closes the "more" panel, shares, or opens settings from it, the widget is redrawn with only the few views that action touches, so its text and click handlers disappear until the next full refresh. Resizing one widget also changes every widget of that type, not just the one being resized. These actions should change only what they are meant to change, such as the count label or the more panel, and keep the rest of the widget intact.

Every path in BaseWidget builds a fresh RemoteViews from getLayoutId() and sets one or two things on it. On resize it sets only the visibility of tv_count, depending on whether minWidth is greater than 278. In the onReceive cases it toggles rl_more or attaches a PendingIntent to iv_more. It then hands that object to updateAppWidget. That call treats the RemoteViews as the complete description of the widget and replaces the cached one. So anything set earlier, like texts and the other click intents, is thrown away and the widget falls back to the bare layout defaults. That is the bug users see.

The resize path has a second problem. It already knows the appWidgetId it is handling, but it updates through new ComponentName(context, getWidgetClass()). That pushes one instance's width decision onto every instance of the provider. I will target appWidgetId directly there.

The fix is partiallyUpdateAppWidget, which applies the given actions on top of the cached views instead of replacing them. That is exactly what these incremental changes need. The alternative is rebuilding the whole widget in each handler, repeating whatever a full update sets, so updateAppWidget stays correct. That duplicates work, and it is easy to miss a field and fall out of step. Partial updates keep each handler small. In the onReceive cases I keep the current scope of every instance of componentName. partiallyUpdateAppWidget takes ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName). The broadcast intents are built with request code 0 and probably carry no widget id, so narrowing to one instance would need more than this change.

A partial update only merges onto a representation the framework already has. If a widget has never had a full updateAppWidget, the partial call can be dropped. I still need to confirm that a full update happens elsewhere in the provider, probably in onUpdate, before any of these actions can fire. getAppWidgetIds can return an empty array when no instances exist, which should simply do nothing. Repeated partial updates pile their actions onto the cache, but here they are idempotent visibility and intent settings, so that is harmless.

A test should place two widgets, resize one across the 278 threshold, and check that only that one shows or hides tv_count while both keep their content and working buttons. Another should open the more panel and then pick each action: open the main page, widget settings, and share. After each, the panel should hide and the widget's other text and click handlers should still work.